When a conversation participant's status changes, the socket update has nowhere to go. The conversation DAO cannot persist per-participant statuses. Each participant's latest status in a conversation should be stored and should replace any earlier row, so the local data stays current.

The conversation DAO can rename a conversation and store its agent status, but it has no way to save participant statuses. The socket action for participant status updates now builds ConversationParticipantStatusEntity rows and hands them to the repository. The local data source needs a DAO method to receive them. I'm adding the interface method and its implementation in ConversationDao_Impl. The implementation runs inside performSuspending with write access and a transaction. It follows how the other inserts here are done, so no new per-row binding code is needed: it casts ContactInsertStatements(27) to an EntityInsertAdapter for the entity and inserts the whole list in one transaction.

The index 27 and the ContactInsertStatements name are unclear to me. I still need to confirm that slot is really the adapter for this entity and that it uses replace-on-conflict, as the KDoc promises. A test should insert a status for a user in a conversation, insert a second one for the same pair, and check that one row remains with the newer values. It should also check that an empty list is harmless.